The calls from MultiKPIChartUIBuilder into KPIChartUIBuilder still go through a `getInstance()` accessor. KPIChartUIBuilder is becoming a plain singleton object whose members are called directly on its name, so these call sites have to match that. Otherwise the code stops compiling, and rankings charts in both the overview and detail views lose their theming.

MultiKPIChartUIBuilder themes its rankings charts in two places. In the overview branch it calls `applyChartTheme` with `mViewType`. In the other branch it always passes `DETAIL_VIEW`, whatever `mViewType` holds. Both calls reach the theme method through `KPIChartUIBuilder.getInstance()`. KPIChartUIBuilder is probably being turned into a Kotlin `object`, like MultiKPIChartUIBuilder already is. Once that happens the accessor no longer exists, so I call `applyChartTheme` on the object name directly. The arguments stay exactly the same, so the theming behaviour should not change. I am not adding a compatibility `getInstance()` shim. It would only keep the old indirection alive, and a single call style is simpler.

Any other callers of `KPIChartUIBuilder.getInstance()` elsewhere in the project need the same update, and I still need to search for them. Java callers are a separate case: they would need `KPIChartUIBuilder.INSTANCE` or `@JvmStatic`. A test should check that both the overview and the detail rankings charts still get the theme for the expected view type. It should also pin down that the overview branch still throws when `chartTypeVsMaxDimension` has no RANKINGS entry, so that behaviour stays as it is now.